ShowData and several neighbouring classes are full of casts that do nothing: `this` is cast to `RefreshListener` in a class that already implements `RefreshListener`, and `null` is cast to `CharSequence` for the toolbar title. These casts trigger IDE and lint warnings and make simple lifecycle code harder to read. I want them gone so the code reads cleanly and the warnings disappear. Runtime behaviour must stay exactly the same: listener registration and removal, and the empty toolbar title.

In ShowData, `setupToolbar` calls `getSupportActionBar().setTitle((CharSequence)null)`. The listener calls in `onCreate`, `onResume`, `onPause` and `onDestroy` all pass `(RefreshListener)this`. The class declares `implements RefreshListener`, so `this` already has that type and the cast is a widening reference conversion. For `setTitle`, the cast would matter only if a bare `null` were ambiguous. The other likely overload takes an `int` resource id, and `null` cannot bind to a primitive, so `setTitle(null)` should still resolve to the `CharSequence` version. One thing still needs a look: whether `addRefreshListener` or `removeRefreshListener` on `RecoverApplication` is overloaded. An overload could make the cast affect which method is chosen. Compiling without the casts would not by itself show it was not affecting the choice.

The same cleanup belongs in ChatFragment and MediaFragment, which cast `this` the same way. It also fits the adapters, which wrap values with `Long.valueOf`, cast list elements the generics already type, and take a boxed `Boolean` flag that can become a primitive `boolean`. I am removing casts rather than suppressing warnings, because suppression keeps the noise in the code. Nothing here should change behaviour. A test should check that ShowData still registers with the application on resume and unregisters on pause and destroy, and that the toolbar title is still cleared.